The login-success handler is out of step with the rest of the SDK. Other callers (account bind, user login, Google notify, role reporting, purchase error reporting) now reach the role manager and the SdkApi through one shared set of accessors. This handler still uses the older names for the preferences, the result notification, the log and API base URLs, and the scheduled query task. It needs to follow the same accessors so that it builds, and so that its login log and account-subscribe requests go to the same bases as every other request.

After a successful login, this callback saves the login info and marks the user logged in. It logs the stored "all_login_info" preference, tracks register and login events, and notifies the role manager with code 2. It then posts a common log to "/v1/LogHandle/Common" and reschedules a task on the SdkApi main handler with a 30000L delay. It sets the Firebase user id and calls back with 111. If the account state is not 0, it posts to "/v1/Account/subscribe". The preference, notification, log, scheduling and subscribe steps reach into roleManager or sdkApi by names that the surrounding code no longer uses. SdkApi already reads preferences through getPrefs(), builds API URLs from getServerUrl() and log URLs from getChannel(), and GpayHelper already notifies through roleManager.sendCallback.

So I will point each call at its counterpart. Preferences go through getPrefs and the result notification through sendCallback(2, data). The log URL base comes from getChannel and the subscribe base from getServerUrl. The handler entry becomes sdkApi.queryTask. I am keeping the control flow, the 30000L delay and the remove-then-post ordering exactly as they are, since the goal is alignment and not a behaviour change. I will not keep aliases for the old names, because that would leave two ways to reach the same host.

One edge case: when sdkParams is null, getChannel and getServerUrl both log and return "", so the request path then starts at "/v1/...". That matches how the other callers already behave. I still need to check that every other reference to the old accessor names and to sdkApi.helper is gone project-wide. A test should confirm several things: the common log is posted to the getChannel base, and subscribe is posted to the getServerUrl base only when the account state is non-zero. sendCallback fires with 2 before callback 111. The query task is removed and posted once with the 30000L delay.